The cargo hub's "可接N单" badges in the test backend don't follow the data the tests seed. They come out the same no matter how many ferry bills or export orders are actually open, so a test can't tell whether the hub really reflects what a driver can take. The counts should come from the open ferry bills and open export orders. When a bill is taken, the next visit to the hub should show one fewer.

At present the hub test expects `tvDgd` to read 可接4单 and `tvJkd` to read 可接2单. As far as I can tell, these figures don't match the seeded tables: they read like canned answers rather than numbers worked out from the rows. The fake backend should count what is open, meaning ferry bills not yet taken plus open export orders, and answer the hub's pending-number request with those totals. A fixed number could never move when the data changes. That is the real defect, because a test that only checks a fixed string can't catch the app showing stale counts. The other test suites are getting the same treatment, with fleet pending numbers and dispatch lists being derived from the data, so this fits that direction.

With derived counts, the expectations become 可接5单 for `tvDgd` and 可接4单 for `tvJkd` given the current seed. The test should also prove the count is live. Later in this test, after `exModuleSwitch` is turned off, I set the first `ferry_bills` row to `TAKEN` before starting the second `CargoActivity`. Then I wait both for `llCkpzyw` to become invisible and for `tvDgd` to drop to 可接4单. Waiting on both conditions together matters, because the count arrives asynchronously and asserting it alone could race the visibility change. Exactly which bill statuses count as open still needs a look in the backend.